The video detail screen, with its comment and reply lists and the reply input dialog, no longer builds against the current player library and our shared utility and UI classes. Those dependencies renamed or reshaped several calls: collection checks, route dispatching, the player's cover image and its view id, the input dialog's listener and hint, and clipboard copying. The ExoPlayer-based media engine we pointed the player at is also not usable any more. I want these screens brought back in line so the app compiles and behaves as before. Videos should play with their poster shown, and comments, replies, menus and topic, activity and welfare links should keep working.

Right now VideoDetailAdapter sets up each player with JZMediaExo as the media engine. It reaches the cover image through thumbImageView and finds it in the view holder by R.id.thumb. It opens every topic, activity, welfare, avatar and group link through RouteDispatcher.INSTANCE.openRouteMap. Empty and non-empty reply lists are checked with CollectionUtils.isEmpty and isNotEmpty. The two comment adapters and InputDialog lean on the same CollectionUtils calls. They also use InputDialog.setSendListener and setHint, match OptionSheetDialog items on their title, and copy text with ClipboardUtils.copy. All of these are calls into code we don't own or that has moved under us, and they no longer line up.

The cause is an API shift, not a logic bug. The player class now calls its cover posterImageView, and the layout id is poster. RouteDispatcher is probably a Kotlin object or something exposing a static openRouteMap, so going through INSTANCE no longer resolves. CollectionUtils now splits its checks by type. For lists I use isCollectionEmpty and isCollectionNotEmpty. For strings, InputDialog gets isStringNotBlank. The dialog now takes setOnSendListener and a hint property instead of a setter. Clipboard copying becomes copyToClipboard.

I'd rather follow the new names at each call site than keep the old ones alive with wrappers or extension shims. Shims would hide the split between collection and string checks. They would also leave two ways to do the same thing. For the media engine I'm switching to JZMediaSystem from cn.jzvd. It's the engine the library ships, and there is no longer an Exo-based class to point at. This does move playback to the platform MediaPlayer, so format and buffering behavior may differ a little. I accept that to get the screen working.

A few spots need care. The menu handlers in both comment adapters switch on literal keys like "delete", "copy" and "report". I'm changing them to match on the label's code. The title is probably the displayed text, so matching on it likely never fired the actions reliably. I still need to check that the labels we build actually set code to those keys. In InputDialog, isStringNotBlank is stricter than a plain emptiness check if it trims. Then a whitespace-only message would stop being sent, and a blank hint would stop replacing the default. That seems right, but it's a behavior change worth knowing about. In addComment, the first reply still builds the list when replyList is empty. I need to confirm isCollectionEmpty also treats null as empty, the way the old check was relied on.

Beyond this adapter, the player layout must really carry an id named poster. The finish overlay's replay and share callbacks, which the new PlayFinishShareView provides, need wiring wherever the player reacts to completion. Any other callers of the old CollectionUtils, RouteDispatcher.INSTANCE, InputDialog or ClipboardUtils names in the project probably need the same treatment and still want a search.

For checks, the module has to compile. Then I'd pin down that the first item starts playing with JZMediaSystem and shows its poster with FIT_CENTER scaling from logo_url. Tapping the topic, activity or welfare entries, the avatar and the group name should each open the right route. An empty comment tree should show the no-comment view, and a non-empty one the list. In both comment adapters, the delete, copy and report menu items should trigger their actions. Sending from the input dialog should skip empty text and clear the field when it sends.